The video editor has two quiet resource and arithmetic problems. First, when building a background-music sample entry, the typed array of sample resources is never recycled. This is true on the success path and on the early return for an out-of-range sample ID, so each lookup leaks a pooled resource. Second, export start time, end time and total duration are turned from milliseconds to microseconds by multiplying before the value reaches long precision. Long videos can then overflow and export with wrong trim points or duration. Both should be fixed so repeated sample lookups are clean and exports of any length get correct timings.

In the sample-music lookup, a TypedArray `ta` is read for resource IDs. The index `i` is `sampleId - 1`, and when `i < 0 || i >= max` the method returns null without recycling `ta`. On the normal path it resolves the `uri` through `ta.getResourceId(i, 0)` and builds a `BgmVO`, again never recycling. I want `ta.recycle()` on both exits: just before the early `return null`, and right after the last use of `ta` in the uri branch, before the `BgmVO` is built. A try/finally would also work. The method is short, though, and `ta` has no further use after the uri is computed, so two explicit calls are clear enough. I need to make sure nothing below the recycle still touches `ta`. `titles[i]` is a separate array, so it is fine.

In the export task's `doInBackground`, `startTimeUs` and `endTimeUs` are computed as `getVideoEditStart() * 1000` and `getVideoEditEnd() * 1000`. The duration arguments to `Exporter.Parameters` use `getDuration() * 1000` and `getVideoPlayDuration() * 1000`. If those getters return int, which the current form suggests, the product is computed in int and only widened afterward. Past about 2.1 billion microseconds, roughly 35 minutes, it wraps negative. Making the literal `1000L` forces long arithmetic. This is less invasive than casting at each call site or changing getter return types, which may have other callers that still need a look. If a getter already returns long, the change is harmless.

A test for the timing fix should feed an edit end or duration above 35 minutes and assert that the microsecond value is positive and exact. For the array fix, I would check that an out-of-range sample ID still returns null. Valid IDs should still produce the same uri and title as before.